Several test classes check that a recycled row shows only its own user label (the official badge, the vip badge, or nothing), and each does it in its own way. The two trends tests skip the official case for the first row and assert only partway through. The comment tests keep a private helper. I want one shared check that every such test uses, so all of them pin the full official → vip → none sequence.

Today VideoCommentFragmentTest has a private labelsOnOneRow that only accepts a MultiTypeAdapter and sets its items from varargs. The same file also has a private officialThenVipThenNone list. TrendsDetailsActivityTest and TrendsFragmentTest each build a holder by hand and bind rows 0, 1 and 2. They assert the vip picture after row 1 and GONE after row 2, but never check the official badge on row 0. I plan to move the helper into the shared test utilities next to RecyclerView.row, generic over any RecyclerView.Adapter<VH>. It will not take items. Callers fill the adapter themselves, either with setNewData or by assigning items, because the adapters load data differently. The helper walks 0 until itemCount.

TrendsFragment creates holders per item type, so the view type needs to be a parameter. It defaults to getItemViewType(0), and TrendsFragmentTest passes its loop's type. The parent is also a parameter, since the comment tests use the list and the trends tests use a bare FrameLayout. The result records the visibility for every row, plus the drawable's createdFromResId only when the label is visible, which avoids reading a stale or null drawable once the label is GONE. The shared expectation covers vip "4", "3" and "" in that order. Every caller must therefore load rows in that order, and the two trends tests will now also verify the official badge.